In the upward burst in Bursts, the local variable `pull` and its comment misdescribe what the value does. It is a distance falloff that scales the upward push, not a pull toward the center. Rename it so readers don't misread the effect. Behaviour must stay exactly the same.

For each living target within the radius of center, this method computes a factor of one minus half of the clamped ratio dist / radius. That gives 1.0 at the center and 0.5 at the edge or beyond, with 0.75 at distance 2 when the radius is 4. It then adds up times that factor to the vertical velocity and sets f_19864_ so the new velocity goes to clients. The variable is called `pull`, which suggests the burst draws entities inward. In fact it only weakens the vertical lift with distance. No horizontal component is touched.

I'm renaming it to `falloff` and updating the worked-example comment to match. The arithmetic, the clamp via Math.min, and the velocity call all stay identical. Since the variable is local, nothing outside this method depends on the name. No test should change. Any test of the 0.75 factor at distance 2 and radius 4 should still pass as it is.